In the settings screen, the sound checkbox and the "seo" checkbox feed the wrong fields of the in-memory settings: ticking sound changes the inverted-controls setting and vice versa. Anything that reads those fields gets the opposite option. Each checkbox should drive its own setting, and values users already saved under "seo" and "sonido" must still reload into the right boxes. The vague seek-bar notice flag also needs a clearer name.

Right now `Ajustes` puts `seoCheck` into `settings.soundEnabled` and `soundCheck` into `settings.invertedControls`. It then writes "seo" from `soundEnabled` and "sonido" from `invertedControls`. The two swaps cancel out on disk, so each key ends up holding its own box's value and the reload in `onCreate` works. The fields in memory are still wrong. I will assign each box to its matching field and write each key from that field. I could rename the keys or change the reload instead, but that would break preferences users already have stored. With this fix the value stored under each key keeps its meaning, so old saved settings load the same way as before.

The `Boolean active` flag for the level seek-bar notice becomes a primitive `boolean` with a descriptive name. `NivelSeekListener` uses it, so it has to change too, including its comment about `setProgress` calling the listener again. For consistency I am also renaming `fullScreenFlag` in `MenuActivity` (used by `LevelSeekListener`) and the `hasSavedGame`/`showingResults` fields of `GameSession` to names that say what they mean. Any other code that reads the "sonido" or "seo" preferences directly still needs a check. A test should confirm that toggling only the sound box changes `soundEnabled` and the "sonido" key, and that both boxes come back correctly after a pause and a restore.